The shared AppUtils instance is named differently depending on where it lives. On VoicePlayerView it is called downloadHelper and on ActivityVideo it is called utils, while ActivityContent already calls it appUtils. The name downloadHelper is misleading, because the same object also reads saved playback positions. The mismatch makes call sites in the voice and video download callbacks harder to read. I want the instance to have one consistent name everywhere it is held or used, with no change in behaviour.

Today VoiceDownloadCallback reaches the helper through voicePlayer.downloadHelper. It uses it to build the cache file path from the URL, to check isFileDownloaded against the cache directory and to read the saved position with getRangedInt under the "s" key. Inside the progress-100 branch it also copies the helper into a local variable called downloadHelper. Nothing here is broken. The problem is the name: the field is a general AppUtils, yet it is called downloadHelper on VoicePlayerView and utils on ActivityVideo, while ActivityContent uses appUtils.

I'll rename the field on VoicePlayerView and on ActivityVideo to appUtils and not add a wrapper or alias. A single name costs nothing, and an alias would keep the misleading name alive. The local variable in the callback gets the same name so readers don't see two names for one object. The logic stays exactly as it is. Playback from cache still requires both progress 100 and the file being in the cache. A saved position of 0 still means no seek. The path is still the cache directory, a slash, and the file name taken from the URL.

Every reference has to move together or the code won't compile. That covers ActivityContent's voice.path, the VoicePlayerViewTest setup, VideoDownloadObserver, VideoSeekOnPrepared and ActivityVideo's onCreate and onPause. I should search the project for any remaining uses of downloadHelper and utils on these classes. No new test is needed. The existing VoicePlayerViewTest, with its path updated, should still build the same cache path and drive VoiceDownloadCallback as before.